Users with customer role 6 have no way to see their commissions: the Reports tab shows them only the transaction history, while every other role also gets a Commission tab. All roles should be able to open their commission report; Down Team should stay limited to roles that have a downline.

ReportsFragment always adds "All Transaction". It adds "Commission" and "Down Team" only inside the check that getCustomerRoleId() is not 6. So a role-6 user gets a single tab and never reaches the commission report. Down Team makes no sense for role 6, since the class comment says only the other roles have a downline. Commission is not about a downline at all. It was just grouped under the same condition.

The fix is to add the Commission tab unconditionally, right after All Transaction, and leave only Down Team behind the role check. That keeps the tab order the same for every role: All Transaction, Commission, Down Team. The tab-selected listener probably picks content by tab position, so non-6 roles see no change and role 6 gets positions 0 and 1, which mean the same thing for them. I still need to confirm that the commission content loads correctly for a role-6 login. The class comment needs updating to match. A test should check that a role-6 user sees exactly two tabs, All Transaction then Commission, and that selecting Commission opens the report. It should also check that other roles still see all three tabs in the same order.